The closed-order row view model, like several other adapter view models, still builds its state on an in-house observable holder and in-house mapping helpers. Every derived field (id, price, description, lots, symbol, date, swap, profitability) is wired through these custom types. They duplicate what the AndroidX lifecycle library already offers, and they make the view model's public fields a project-specific type that binding code and callers must know about. The closed-order view model should expose and derive its state with the standard AndroidX lifecycle types. What it displays must stay the same, so it matches the other view models being moved over.

Right now `ClosedOrderViewModel` keeps the current order in an `ObservableValue<Order>` called `orderData`. Every display field hangs off it through `LiveDataUtils.map`. Some fields use named mappers: `IdMapper`, `OrderTypeMapper`, `DateMapper` and `ProfitableMapper`. The price, description, lots and swap fields use anonymous `ValueMapper` subclasses that cast the incoming object to `Order` and format it. The account info is read once in the constructor, and the currency symbol comes from that snapshot, so a later account switch is not followed. I am not trying to change that here.

The need is consistency, not a bug in the formatting. `GroupSliderViewModel`, `TypeViewModel` and `DebugParamsViewModel` are moving from `ObservableValue`, `LiveDataTransforms`/`ValueMapper` and the unclear `androidx.lifecycle.f` type to `MutableLiveData`, `Transformations` and `androidx.arch.core.util.Function`. This view model should match them. Its public `orderData` field is what the adapter writes the order into, so its type becomes `MutableLiveData<Order>`. The derived fields are already declared as `LiveData`, so their declarations do not change.

I could keep a thin wrapper so that `LiveDataUtils.map` delegates to `Transformations.map`, or leave `ObservableValue` as a subclass alias. That would still leave the project-specific names in the public surface, which is what I want gone. So I swap the holder for `MutableLiveData`, the map calls for `Transformations.map`, and the anonymous mappers for anonymous `Function` implementations. The bodies of the `apply` methods stay as they are, casts included, so the price spannable, the lots template formatting and the FLOOR-rounded swap keep producing exactly what they do now.

Some things need checking. The named mappers (`IdMapper`, `OrderTypeMapper`, `DateMapper`, `ProfitableMapper`) are passed straight to `Transformations.map`, so they must implement `Function`. If they currently extend `ValueMapper` they have to be updated too, probably alongside the similar mappers in the other files. Callers that set the order on `orderData` also need a look. If they use an `ObservableValue`-specific setter, they have to move to `setValue`, or to `postValue` when off the main thread, because `MutableLiveData` only allows `setValue` on the main thread. Anything that binds to `orderData` by its old type, such as layout bindings or adapter code, needs the same review.

As for edge cases, `Transformations.map` emits nothing until the source has a value. Every derived field therefore stays empty until an order is assigned, which fits an adapter row that gets its order on bind. The mapper functions are only invoked while observed, so the account snapshot taken in the constructor is still what feeds the currency symbol. Setting the same order twice re-runs all the mappers, since no distinct-until-changed filter is in this chain. That is fine for a display row, but I should not assume deduplication.

A test should create the view model with a known account currency and set an order on `orderData`. It should observe each derived field and assert the formatted id, price with sign and currency symbol, direction description, lots text, symbol, date and profitability flag. For swap it should pin the FLOOR behaviour the comment describes: 1.239 must become 1.23, and a negative value must round down as well. It should also assert that no field emits before an order is set.